The multi-type RecyclerView adapter does not build against the current project. Some of its imports point at packages where the classes no longer live: the PrinoLiaAdapter and the room member view holder. It also calls helpers by short, unclear names where the real API exists. These are the moment-post fragment's view-model getter, the colour lookup used for the tab indicator tint, and the holder position used to pick icons. The adapter should compile again and keep its current behaviour: the same tint colours, the same icon choice and fallback, and the same photo-reorder handling.

Today the adapter imports PrinoLiaAdapter from app.alphabet and RoomMemberViewHolder from app.dispatch3. In other places it calls unclear helpers. It reads the moment-post view model through getPostViewModel(). It gets the tint colours through androidx.core.content.h_2.c(context, colorRes). It chooses the icon row through holder.c(). The classes appear to sit in app.mibelio and chatroom.member now, and the surrounding code is moving to named AndroidX APIs. Related files already use ContextCompat.checkSelfPermission, ContextCompat.registerReceiver, viewLifecycleOwner and addItemDecoration, so this file should follow the same pattern.

The fix is mostly a matter of pointing each reference at its real home. I change the two imports. I read postViewModel as a Kotlin property on MomentPostFragment. I use ContextCompat.getColor for the textLink and textMain colours, and the colorFilter wrapper stays unchanged. For the icon index I use holder.bindingAdapterPosition. I could keep thin wrappers around the old names instead, but that would only hide what the calls really do. The other files are already dropping those names, so wrappers would leave the file out of step.

The edge cases are in the icon branch. bindingAdapterPosition can be NO_POSITION, which is -1, if the holder is not bound. The guard only checks the index against icons.size, so -1 would pass it and indexing would throw. The old holder.c() probably had the same exposure, but inside onBind the position should be valid. The fallback to CollectionsKt.D(icons) still covers any index at or past the end of the list. The MomentPostFragment cast in the move callback stays as it is. It still assumes the callback's fragment is that type, and a null callback skips the block.

I still need to check a few things elsewhere. Does MomentPostFragment expose postViewModel as a property? Do the app.mibelio and chatroom.member packages hold classes with matching constructors? Does ViewClickListener really stay in app.alphabet? A test should pin down that a selected tab shows the indicator tinted with textLink and an unselected tab hides it with textMain. It should also check that icon rows within range get icons[position], and that rows past the end get the last icon.